Screens call LoadingLayout.setStatus with bare integers such as 4, 2, 0 and 1. A reader has to recall what each number means, and a wrong digit compiles without complaint. Every call should say which state it means, loading, success, error or empty, without changing what appears on screen.

In ApplyLeaveActivity, initView starts the layout at status 4. The post-list callback sets 2 when the list is null or empty, and 0 otherwise. The same magic numbers appear across many activities and fragments, and comments like "Status 4 stays until showData sets 0" exist only to decode them. I want named constants on LoadingLayout: Loading for 4, Success for 0, Error for 2, Empty for 1. Each call site then passes the name instead of the number. The values must stay identical so behaviour does not change.

The ApplyLeaveActivity edits probably need no new import, since LoadingLayout is likely already imported for the field. The Kotlin file that reaches the view through synthetics does need the import added. Other callers that pass 1 need a look too. A test only needs to pin the constants to 4, 0, 2 and 1.